The older-screens cloud playback test is unreliable. After switching to cloud playback, the wait for the playback window to reach status 13 can fail or flake. The test should reliably see the window reach 13 before checking the cloud bar and taking the screenshot.

Right now the test taps playback_cloud, takes the first child of playback_scroll_view as the VideoPlaybackWindow, and waits through waitFor until getVideoStatus() returns 13. Before that, the local open ends in failure, status 15. That failure probably leaves a retry queued about 5 seconds later on the app's clock. If waitFor lets app time move forward, that retry can run and stop the window again, so status 13 is never held long enough to observe. I want a loop that never moves the app clock. It only idles the main Robolectric looper to run what is due now, parks the thread about 20 ms between checks, and gives up after 45 seconds of wall-clock time.

Then I assert that the status equals 13, so a timeout fails with a clear message instead of passing silently. The retry should still be pending, but it never fires during this check. Nothing else needs to change. The checks after this one stay the same: four children in playback_horizontal_screen_bottom, then the screenshot.